Saving edited tags in the song editor can leave the library pointing at files that don't exist. If the new name can't be used, for example because a tag contains a slash that points into a missing folder, or because another file already has that name, the song row and its playlist entries still take the new path. Afterwards the song can't be found. When the file can't be renamed, the song should stay exactly as it was, and another file's contents must never be overwritten.

Right now `EditTagSaveListener.onClick` builds `newFilePath` from the edited tags. It then updates the songs row and the `songs_playlists` rows from the old `filePath` to the new one, requeries the adapter's cursor, and only after that calls `renameTo`. It ignores the result of `renameTo`. If the rename fails, the database refers to a path with no file behind it, and the original file is left at its old name with nothing pointing to it. A slash in a tag such as "AC/DC" makes the target a subfolder that doesn't exist, so the rename fails. An existing file of the same name is another case, and depending on the platform, `renameTo` might replace it.

I'll do the rename first and return early if it fails, so the rows, the requery and the posted `SongRenameRunnable` all happen only after the file has moved. I'll also check `newFile.exists()` before renaming. It doesn't count as a collision when the new path equals the current `filePath`, because saving without changing the tags should still work. The class comment has to describe the new order, and the old comment about not reassigning `filePath` before the rename no longer applies. A test should cover both failure paths: a name containing a slash, and a name matching an existing empty file. In each case the original file should remain, the other file should stay zero length, the list titles should be unchanged, and the cursor's path column should still hold the original path.